The update check compares the server's "version_minima" against a hard-coded 1, not against the version actually installed. Any build at version 2 or later keeps being offered an update it already has. An update should only be reported when the remote version is newer than the installed one.

Right now RemoteConfig fetches the JSON and treats `json.optInt("version_minima", 0) > 1` as "update available". That literal 1 is really the app's first version code, frozen in place. Once the installed build is 2, a config saying 2 still reads as newer and the user is prompted to download what they already run. I want the comparison made against the running build's version code. I'll read it through `App.instance.packageManager.getPackageInfo(App.instance.packageName, 0)` and use `PackageInfoCompat.getLongVersionCode`, so it handles both the long and legacy int forms. Comparing an int against a long is fine. The HTTPS-only check on "apk" stays as it is.

The menu test has to change with this. It should set the shadow package's versionCode to 2 and serve version_minima 2. It should then confirm the "up to date" toast appears, so equal counts as no update. Next it serves 3 and checks that the download path proceeds.